The publish-page editing test walks a merged recording through four edits: a song that replaces the sound, a text on the text page, a cover frame, and the effects page. The text step ties this test to the text page's buttons, its input field and the session's text list. A problem on that page breaks a test that is meant to cover the publish flow. The test should cover only the music, cover and effects edits. Its name and description should say that, so a failure points at the publish flow and not at text editing.

In `recordingIsEditedWithMusicTextCoverAndEffects`, the music step replaces the sound. It checks that the merge path changed, that the new file exists and that the audio id is "402". The test then idles 1100 ms and clicks `R.id.aif` on the publish activity. It starts `VideoTextEditActivity` from the publish intent, idles 300 ms and clicks `R.id.or`. It types a string into the `EditText` at `R.id.p0`, then clicks `R.id.oz` and `R.id.ow`. Last, it asserts that the activity is finishing and that the first entry of `session.getTextWMs()` holds the typed content. The cover step follows with its own `idle(1100)`.

I'll cut the whole text block rather than trim it or move it around. Every line in it serves only the text page: the clicks, the typed content and the text-list assertion. Keeping part of it would leave the test half-dependent on that page. The cover step already opens with `idle(1100)`, so the wait before the cover page stays as it was. Dropping the block leaves `EditText` and `VideoTextEditActivity` unused, so both imports go too. I'll rename the method to `recordingIsEditedWithMusicCoverAndEffects`. The class comment should list only the music, cover and effects edits.

I still need to check that nothing after the cover step reads `getTextWMs()` or expects a text to have been added. The text page's own behaviour probably needs coverage elsewhere, which is worth a look, but this change should not add it. The test that remains should still pin down that music replaces the audio, with a changed merge path, an existing file and audio id "402". It should also check that the cover page confirms its frame and that the effects button opens the edit page with its effects.